The Robolectric tests that build `MainActivty` still cast the result of `Robolectric.buildActivity(MainActivty.class, ...).setup().get()` to `MainActivty`. The cast is redundant and adds noise and possibly compiler or IDE warnings. The tests should read cleanly with no change in behavior.

In this test, and in several sibling tests such as `SuggestFolderActivityTest`, `ListGiftActivityTest`, `HeaderUserInfoTest`, `CreateUpdateFolderActivityTest` and `SuggestFriendCardTest`, the main activity is built with `Robolectric.buildActivity(MainActivty.class, intent).setup().get()` and then cast to `MainActivty`. `buildActivity` is generic in the activity class it is given, so `get()` probably already returns `MainActivty`. The cast does nothing at runtime and is only clutter, and tooling likely flags it as redundant. The earlier `buildActivity` call uses `asSubclass(Activity.class)` and its result is never assigned, so it does not need a cast.

The fix is to drop the cast and keep the assignment to a `MainActivty` local. This is the same one-line change in every test that repeats the pattern, and some tests have it more than once. Other affected files still need a look so the pattern is cleaned up everywhere. No behavior changes, so the only check is that the tests compile and pass as before.